The sort-tab bean is defined in several places. Each callsite imports its own copy, and the copies name the same fields differently: `order`, `sort` or `type`. BoxTabView, the goods-list presenter and the list screens should all share one sort-tab bean with consistent field names. Otherwise tab state set in one view cannot be passed to the presenter or other screens.

BoxTabView imports the bean from app.core.ui.widget.model. It resets every tab to "asc" through `bean.order`, and it picks the red down arrow only when `"desc".equals(bean.order)`; any other value, null included, highlights the up arrow. GoodsListPresenter, LowPriceActivity and HomeOtherFragment import TabBean from two different packages. They read the sort key as `sort` or `type` and the direction as `order`, so one tab bean cannot travel between them. I'm consolidating on a single bean in app.view.listener.tab, with `sortType` and `sortOrder`, plus the request fields (cid, keyword, platform, page). I'm not keeping one of the old copies, because each old name is ambiguous: `type` even clashes with the view's own `int type`.

In BoxTabView the work is mechanical. I swap the import and rename `order` to `sortOrder` in both spots, keeping the null-safe equals so a null order still shows the up arrow. The other callers get the same renames. The old bean classes probably become unused and need a look before I delete them. A test should pin down three things: tabs start at "asc", "desc" highlights the down arrow, and the presenter still builds "def" or "price_asc"-style orderBy strings from the renamed fields.